On NfcScanProvider, assigning `state` has no effect: the setter always clears `dispatchActivity`, so reading `state` afterwards still throws "Dispatch activity is null!". Assigning an activity should store it, so the NFC scanner can get a dispatch activity and work.

Today the `state` setter on NfcScanProvider ignores its `envState` argument and writes null into `dispatchActivity`. The getter returns `dispatchActivity` or throws IllegalStateException when it is null. So a dispatch activity can never be set through `state`, and every read after a set still throws. Both the class KDoc and the property KDoc say the setter clears the value. That describes the bug rather than intent, because the class doc also says the platform getter throws only while no activity is set.

The fix is to have the setter store `envState` in `dispatchActivity`. Both doc comments need to say that too. Assigning null still clears it, so reads will throw again, which keeps a way to reset. The internal `dispatchActivity` stays as it is. Other code that sets `dispatchActivity` directly to work around this probably deserves a look. A test should check three things: reading before any set throws, reading after setting an activity returns that same instance, and setting null makes reads throw again.